In the fallback branch of CommSdkImpl's device-ID setup, the generated ID is held in a variable named as if it were the phone's IMEI, although it is a simulated value. Rename it so readers don't mistake the fallback ID for a hardware identifier.

In the else branch, CommSdkImpl calls ParamsUtils.simulateDeviceId() and stores the result in a local called phoneImei. That value is then set as the "device_id" common parameter, reported through EventReporter.reportDeviceId with type 4, and written to deviceKV under "device_id". Alongside it, "id_type" is set to "4" as a common parameter and encoded as 4 in deviceKV. The variable name says IMEI, but this branch exists because no real identifier is being used. Anyone reading the reporting or storage code could assume a hardware ID is flowing there.

I want a rename only, to simulatedDeviceId, and I'll update every use inside this block. I won't touch the id_type values, the keys or the call order, so behaviour stays identical. The name is local to this block, so nothing else needs to change. A test, if any, only needs to confirm that the same simulated value still reaches all three places.